The home screen test in HomeActivityTest breaks now that the résumés route renders a real résumé list instead of a placeholder. The list puts extra text on screen and opens the app database, so the exact-match check on visible texts fails. The database is also left open across tests. The test should keep checking that the app starts on the Résumés route with the bottom navigation labels and offers Premium to an unpaid user.

Today startsOnTheResumesRouteAndOffersPremiumToAnUnpaidUser expects the collected texts to be exactly "Resumes", "Resumes", "Jobs", "Reports", "Settings": the title plus the four bottom-bar labels. The résumés route now builds its list from the database, so whatever it draws (an empty-state message or items) lands between the title and the bar. The exact list can't hold anymore, and the content depends on what is stored.

I'll loosen the assertion to what the test is really about. The first text must be "Resumes" and the last four must be the bar labels in order, with the middle left free. Asserting the list's contents belongs in the route-level tests, which seed their own data. Because the list opens AppDatabaseV2, I'll add an @After that closes the instance from getInstance() and calls setInstance(null). Otherwise the next test could reuse a singleton tied to a torn-down Robolectric application. The null-safe call covers tests where the database was never opened. The Premium dialog checks stay as they are.